The collected-words screen refers to its layout, dialog style, strings and view ids by raw integers such as 2131362826 instead of by resource name. Nobody can tell which view or string a number means. The numbers also break silently as soon as resources are added or reordered, because the build assigns ids afresh. The same pattern appears across other activities in the app. This screen should reference every resource by its symbolic name, so it stays correct after a resource change and is readable. Its behaviour should stay exactly as it is today.

Today DictCollectActivity passes literal integers everywhere a resource is needed. onCreate returns 2131558460 for the layout. openVipDialog builds a Dialog with style 2131886373, inflates 2131558538 and looks up 2131362826 to wire the open-VIP button. setData shows a loading message from string 2131820867. The adapter registers child clicks on 2131362339 and 2131362340. The two click callbacks switch on those same literals for the three tabs, the VIP button, and the play/unfold actions on a row. Nothing ties any of these numbers to a name, so their meaning lives only in the generated R class of whatever build produced them.

The underlying problem is that resource ids are not stable. aapt renumbers them whenever layouts, strings or ids are added, removed or renamed. A hardcoded number can then quietly point at a different view, or at nothing. A wrong id in findViewById would give null and crash when the listener is set. A wrong case label would make a tab or button stop responding with no error at all.

The fix is to reference the generated constants instead, which means importing flc.ast.R. By matching values I resolve each number:
- the dialog style is R.style.DialogStyle
- the dialog layout is R.layout.dialog_open_vip
- the screen layout is R.layout.activity_dict_collect
- the button id is R.id.rlt_notice_open
- the loading text is R.string.loading
- the row children are R.id.layoutCollectPlay and R.id.layoutCollectUnfold
- the tabs are R.id.tvCollectTabAll, R.id.tvCollectTabLearned and R.id.tvCollectTabNot

I need to confirm each of these names exists in the project's resources and carries the intended meaning. The values 2131886373, 2131558538 and 2131362826 recur in the other activities' VIP dialogs, which supports the mapping. Still, I should check each name against the XML rather than trust the numbers.

One catch concerns the switch statements. They use R.id constants as case labels, which compiles only if R fields are compile-time constants, meaning the module is an application module and not a library with non-final R. This package already builds as the app's own, and StudyWordActivity already compares against R.id using if/else. So I should verify the build setting; otherwise I would convert these switches to if/else chains. Keeping the switch matches the existing structure and keeps the change mechanical.

The same cleanup applies to sibling screens: AddScriptActivity, StudyWordActivity and TranRecordActivity, plus other files not listed here. Between them they have hardcoded layouts, drawables, strings and toast messages. These get the same treatment so no raw ids remain. I'll grep the whole source tree for literals in the 0x7f range to catch stragglers, including ones passed to ToastUtils or setImageResource.

For verification, the behaviour must stay identical:
- the screen inflates the collect layout
- the VIP dialog appears styled and at 90% width, and its button dismisses the dialog and opens the user centre
- each tab recolours its label, shows its underline and loads data for positions 1, 2 and 3
- tapping the play area of a row selects it and pronounces the word
- tapping unfold toggles selectedPosition

An instrumented or manual check should run these steps after deliberately adding a dummy resource. That way it also proves the screen no longer depends on specific numeric values.